In the contact subset manager, while the list is in modify mode but rows are not editable (the drag state, where a long press drags a row), tapping a subset name does nothing because the name field is disabled. Users should be able to tap a name to start editing it, while a long press still drags the row.

Right now in the adapter's convert logic, the EditText for et_subset_name is enabled, focusable and focusable-in-touch-mode only when both modify and editable are true. In drag mode editable is false, so the field is fully disabled and ignores taps. Making it focusable there would let the EditText take the long press for text selection, which breaks row dragging. So I keep it non-focusable when editable is false, but enable it whenever modify is true so it gets click events. In a click listener I turn on focusableInTouchMode and request focus. That should fire the existing focus-change listener, which calls listener.bindEditText with the item's position.

Because views are recycled, each bind resets focusability from modify && editable, so a row that was tapped into focus should not stay focusable after rebinding. Some things I still need to check. The focus-loss path and the code that calls bindEditText may need to drop focusability again, or a later long press on that row could start text selection instead of a drag. I also need to see whether the drag helper still gets long presses on an enabled but non-focusable EditText. A test should pin three things: in drag mode a tap focuses the name and binds it, a long press starts a drag, and outside modify mode nothing responds.